Some screens, such as the new job detail page, read server responses only in the SlxyDataPattern form, where the code and message sit in a nested ResponseInfo. The app server's calls return DataPattern instead. We need a way to turn one into the other so those pages can show these answers.

Today SlxyDataPattern holds rspInfo, time, status and data, and probably only gets filled when a response is parsed straight into it. The new job detail call, NewsApi.getJobDetail through NewsModel, returns DataPattern<JobDetail>. The presenter needs to hand that result to a view that reads SlxyDataPattern. I could declare the endpoint as returning SlxyDataPattern, but the server answers in the DataPattern shape, so parsing it that way would probably go wrong. I could also teach the views to accept both types, but that spreads into every page. A small static factory inside SlxyDataPattern is simpler. Because it lives in the class, it can set the private fields directly from getRspInfo, getTime and getData.

The factory does not touch status, so that field stays at the int default of 0. I still need to check whether any view reads it. A null rspInfo or null data passes through unchanged. The data object is shared with the original answer, not copied. Alongside this, the presenter needs the CALL_JOB_DETAIL request to do the conversion, and NewsModel needs getJobDetail. A test should build a DataPattern with rspInfo, time and data set, convert it, and assert that the same values come back. It should also check that a null data stays null.